In the photo grid's preview adapter, two things go wrong. At the densest grid setting (countSpan 7), unselected videos still show the video label, even though the grid is meant to hide it there. In choose mode, tapping an item should also report that item's position to the selection listener, but the listener gets an unusable position. Both should behave correctly, and the sibling album and day adapters should match.

In onBindViewHolder, the earlier block probably sets icon_video's visibility based on Util.countSpan. The selection block that follows then overrides that result. A chosen item shows rl_view and hides the label. An unchosen item whose path contains ".mp4" sets the label back to VISIBLE no matter what countSpan is, so the countSpan 7 rule is undone for every unselected video. I'll guard that branch with Util.countSpan != 7, which keeps the "selection wins" behaviour and stops the else branch from reviving the label. This is simpler than reordering the two blocks. Chosen items still hide the label, so nothing changes for them.

In the click handler, notifyDataSetChanged() runs before clickListener.onCLickChoose(getAdapterPosition()). A full data-set change makes the holder's adapter position unknown until the next layout, so the listener probably receives -1. Swapping the two calls fixes this. The write-back into homeViewModel.mGalleryModels already happens first and still uses a valid position. The album and day adapters have the same ordering bug and the same label branch, so they need the same edits. The day adapter also lacks a bounds check, so an early return on a negative position belongs there. Tests should check that a tap in choose mode hands onCLickChoose the tapped index, and that an unselected .mp4 item at countSpan 7 binds with the label GONE while at other spans it is VISIBLE.